The ambient wave code has two readability problems. In the dimension-change handling, `level` is checked for null even though it cannot be null at that point. This suggests a case that cannot happen and makes the resume condition harder to read. Separately, the sequence-matching helpers call their filter flag and temporary arrays "console", but the filter keeps only notes from The Sift. Please remove the redundant null checks and rename these so the names match what the code actually does. Behaviour must not change.

In the level-change block, `returnedToWaveDimension` is currently built from four checks: `level != null`, `lastDimension != null`, `NoteLasers.isHomeDimension(level)`, and that `lastDimension` differs from `level.dimension()`. After the resume handling, `lastDimension` is updated only inside an `if (level != null)`. Both null guards suggest that `level` can be null in this block. The comment above the condition says a resume needs a differing previous dimension and a home dimension, and says nothing about a missing level. The block is entered on a level change and records `lastLevel = level`. I expect that the surrounding code, or the way this block is reached, already rules out a null level here. Before I drop the guards, I need to read the enclosing condition and confirm this. If `level` could be null, removing the checks would turn a silent skip into a crash. If it cannot be null, the guards are noise and hide the real rule.

If the guard is confirmed, I leave the condition with three checks: `lastDimension` is not null, `NoteLasers.isHomeDimension(level)` is true, and `lastDimension` differs from the new dimension. I also make the `lastDimension` update unconditional. The null check on `lastDimension` stays, because it is legitimately null before the first dimension is seen. That is the first-load case, where no resume should happen. For every non-null level, the result is exactly what the current code produces.

The second issue is naming. `matches` and `prefixUnderway` both take a boolean that restricts comparison to notes where `fromSift()` is true. The doc comments already say "only notes from The Sift count", yet the parameter is `consoleOnly` and the compacted copy is a local called `console`. I rename the parameter to `siftOnly` and the local arrays to `siftNotes`, and I update the `{@code ...}` references in both Javadocs to match. I prefer renaming to adding a comment that explains what "console" means, because the mismatched name would still mislead anyone reading the call sites. The logic stays identical. That covers the compaction loop, the checks `kept < expected.length` in `matches` and `kept < 2` in `prefixUnderway`, and the copy into a new array of length `kept`.

The parameters are positional, so callers that pass the boolean need no edits. I should still grep the file for any other "console" wording that refers to The Sift, so the terminology ends up consistent.

A test should pin down that nothing changed. With the Sift filter on, a sequence that mixes Sift and non-Sift notes should match only on the Sift subset. Fewer than `expected.length` Sift notes should fail in `matches`, and fewer than two should fail in `prefixUnderway`. For the dimension logic, leaving the home dimension and coming back should trigger the instant resume. The first dimension ever seen, with `lastDimension` still null, should not trigger it.